In the favorite grid item binding, the local variable that holds the view model's presence field is named `flagpresence`. That name is unclear and does not match how the other locals are named, such as `viewModelImageUri`. Rename it so readers can follow the binding logic. Behaviour must stay exactly the same.

Inside the bindings execution, `flagpresence` holds the `ObservableField<ContactPresence>` read from `viewModel.presence`. The code reads it only when the dirty flags match mask 14 and the view model is non-null. After that it passes it to `updateRegistration(1, ...)` and null-checks it to produce `viewModelPresenceGet`. The name matches neither that derived value nor its siblings `viewModelImageUri` and `viewModelFavorite`. It reads as if it were a flag, which it is not. Renaming it to `viewModelPresence` makes the local follow the convention the method already uses.

This is purely a rename inside one method. The declaration, the assignment, the registration call and the null-checked `get()` all need the new name, and nothing else changes. The registration slot stays 1 and the dirty-flag masks stay as they are. Because the local is method-scoped, no other file should depend on it. A test only needs to confirm that presence changes still trigger a rebind and reach `viewModelPresenceGet`, including when the view model is null.